The splash, menu and puzzle scenes hard-code the same layout and timing numbers in many places: the 90° landscape rotation, the 1000 ms button-sound delay, and spacing factors such as the loading-label offset. Tuning any of them means hunting through every scene. They should live in one place so the scenes stay consistent.

In BaseSplashScene the loading text is placed at the centre image's X, and at its Y minus 0.75 of the image height. That 0.75 is an inline literal. Elsewhere the same habit repeats. Rotations of 90 appear throughout the landscape and puzzle scenes, 1000 ms appears as the timer delay after a button sound, and 1.5 appears as the nav bullet spacing in MenuScene. The scenes already pull TEXTURE_WIDTH and TEXTURE_HEIGHT from the shared C class. The natural fix is to add named values there, not per-class fields, which would just scatter the numbers again.

Here I replace 0.75f with C.SPLASH_LABEL_VERTICAL_OFFSET. That value must stay exactly 0.75f so the label doesn't move. The same care applies to the other constants: LANDSCAPE_ROTATION has to equal 90, and the delay has to stay 1000. A quick visual check of the splash label position is probably enough to confirm that nothing shifts.